The Dropbox upload service does not build. It still imports a local broadcast helper, Dropbox upload builder, upload mode and upload exception types, and a queue file class that the project no longer provides. It also calls Wi-Fi, sync-intent and recording-status helpers by names that have since changed. The service should work against the AndroidX local broadcast manager, the Dropbox v2 Java SDK and the Tape queue file, as the other services now do. Upload behaviour must stay the same: Wi-Fi-only checks, overwrite on same name, queue handling, and relink handling when the token is rejected.

Today the service checks the Wi-Fi-only setting in three places: when it decides whether to start, at the top of onHandleWork, and before each queued file. Every early return in onHandleWork clears alreadyRunning. In the loop it reads a path from the queue, opens the local file, gets a client from ApiClientHolder and uploads into the favorites folder or the mycallbox/allcalls folder with overwrite mode. Only after the upload returns does it consume the queue entry, mark the recording uploaded and reset the Dropbox error. sendSyncStatus sets CallRecorder.isLoading and broadcasts a sync intent carrying sync_status 1 and index 0. None of this logic is wrong. The problem is that the types and helpers it names do not resolve.

The cause is that the project has moved to the real libraries and renamed helpers, and this file, like the other services, was left behind. The other services I am touching in the same pass will import LocalBroadcastManager from androidx and com.squareup.tape.QueueFile, and they will use ConnectionPolicy, AppConstants.ACTION_SYNC_STATUS and DebugFlags.DEBUG. So I want this file to match them rather than keep private wrappers alive. I could add thin shim classes under the old names and forward them to the libraries. That would leave two names for one thing and hide the SDK calls behind guesses about what the wrappers did, so I am dropping that option.

For Dropbox I map the calls onto the v2 SDK. The client held by ApiClientHolder becomes a DbxClientV2. The upload becomes files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(inputStream), which keeps the same-name-replaces behaviour the comment describes. uploadAndFinish blocks until the upload completes, so the rule that the queue entry is dropped only after the upload call returns still holds. The relink branch's comment says Dropbox gets marked unlinked and notification 4 is shown. InvalidAccessTokenException is the SDK's signal for a revoked or expired token, so that catch now names it. I still need to check that the broader catch further down, which calls setDropboxError(1, ...) and may consume the entry and mark it STATE_PENDING, still catches general network and SDK failures. Otherwise a plain upload error might escape or be handled differently than before.

The remaining renames are mechanical but easy to get half-right. AppUtils.isWifiConnected becomes ConnectionPolicy.isWifiConnected at all three Wi-Fi checks, and none of them may be skipped. The sync intent action becomes AppConstants.ACTION_SYNC_STATUS. The upload states become RecordingFileManager.STATE_UPLOADED and STATE_PENDING. I should confirm that ApiClientHolder.getClient really returns a DbxClientV2 now. I should also check that any receiver registered for the sync broadcast uses LocalBroadcastManager and listens for the same action. Otherwise the progress UI goes quiet without any error.

There are some edge cases to keep intact. If Wi-Fi drops between enqueue and execution, or partway through the queue, the service has to return with alreadyRunning false. An empty or missing path ends the loop, and a file that is gone from disk must not be uploaded. The FileInputStream is opened before the SDK call, so a failure there reaches the same catch blocks as before.

A test should confirm that the service compiles against the SDK and the Tape queue. It should check that a successful upload uses overwrite mode, consumes exactly one queue entry and marks the file uploaded. An invalid token should go down the relink path and must not consume the entry. The Wi-Fi-only checks should stop work and clear alreadyRunning. Finally, a local receiver should get the sync-status broadcast with sync_status 1 and index 0.